Validating a rent-car booking summary currently sends pickup and drop locations, dates and times. The summary validation is meant to take the search, the validated offer, an optional coupon, payment type, card BIN and the passenger's phone number. The call should send those fields so the backend validates the right booking.

Today validateRentCarSummaryCall takes pickupLocationId, pickupDate, dropLocationId, dropDate, pickupTime and dropTime. It passes them by position into RentCarValidateSummaryRequest and calls rentCarBookingRepository.api.validateRentCarSummary. That is search-form data, but a summary validation should be keyed on the search and validate ids plus the payment details, the way the hotel offer and transfer validation are being reworked. I am replacing the six parameters with searchId, validateId, couponCode, paymentType, binNumber and userPhoneNumber. I keep the positional construction and the header comment that warns the order must match RentCarValidateSummaryRequest, but I drop the line about times following dates.

All six become nullable. A missing coupon, payment type, BIN or passenger phone is a normal case, and searchId can be absent when there is no search response, as already happens in the car offer flow. I still need to check that RentCarValidateSummaryRequest declares these fields in this order with nullable types. Every caller of validateRentCarSummaryCall also needs updating. A test should confirm that each argument lands in the matching request field and that null values pass through unchanged.